The account summary model that the detailed report screen builds on has had its fields renamed: the icon flag and the owner id now go by new names. The detailed report still sets and reads the old names, so the screen no longer builds. I want the report updated to the model's current field names with no change in behaviour. Totals, category rows, sub-category rows and the "Others" remainder should be grouped and flagged exactly as they are today. The report is a core view, and it needs to keep compiling and showing the same breakdown.

The report method builds two total rows, "Total Expense" and "Total Income", with the icon flag off and `categoryId` set to `DELETED_STATUS`. It then walks the transaction data. Each new top-level category gets a summary in `mainMap`, with its draw id set to the category id and the flag off. Each sub-category whose id is not `DELETED_STATUS` gets a summary in `childMap`, with its draw id set to the child id, `categoryId` set to the parent, and the flag on. Grouping then matches a child's `categoryId` against the parent's draw id using `longValue()`. When the parent balance minus the children is above zero, it adds an "Others" row with the flag on.

The fix is a straight rename: `showIcon` becomes `flagged` and `drawID` becomes `ownerId`, and every assignment keeps its current value. I could instead keep the old names alive on `AccountSummary` as aliases. I'd rather not, because two names for one field invite drift, and the model has already moved on. Nothing in the rename touches the `Long` boxing. The comparison still calls `longValue()` on both sides, so a parent whose owner id was never set would still fail the same way it does now. I'm not changing that here.

Other users of `AccountSummary`, such as the adapter or view holder that decides whether to draw the icon, probably still read the old names and need the same update. I'll search the project for `showIcon` and `drawID` before I'm done. A test should feed in a small set of transactions, with two categories, a couple of sub-categories and one child with `DELETED_STATUS`. It should check that each parent is followed by its children and that top-level rows are unflagged while children and "Others" are flagged. It should also check that "Others" appears only when the leftover amount is positive and carries `DELETED_STATUS` as its owner id.